The network-change callback describes its two methods as the "first" and "second" step of some two-stage operation. In practice they fire when the network becomes available and when it is lost. Callers such as the message screens have to read the receiver to learn which one is which. The methods should be named for the connectivity event they report, so that listener code reads correctly at a glance.

Today NetworkChangeReceiver checks connectivity through the application context on each broadcast. It calls onSecondStep when the network is unavailable and onFirstStep when it is available, and does nothing without a listener. The TwoStepCallback interface documents these only as the stages of a two-stage operation. That is why this activity needs a comment explaining that the first step hides the tips and the second shows them. MessageActivity has a comment that talks about "the first step" too. The cause is just naming. The behaviour is fine.

I'll rename the methods to onNetworkAvailable and onNetworkUnavailable, and update the interface Javadoc and the receiver's comment. I'll also update both listeners in this activity and MessageActivity, keeping their bodies as they are: hide or show the tips, and the reload in MessageActivity. Renaming the interface itself would be clearer still, but keeping the name limits the churn. Other implementers of TwoStepCallback, if there are any, still need a look, because they will fail to compile. A test should pin that a connected state calls onNetworkAvailable, a disconnected state calls onNetworkUnavailable, and a null listener does nothing.